Enemies that carry ammo drops never drop bullets for players holding the rifle (gun type 12), even when the rifle's magazine is nearly empty. They should drop bullets when the rifle is running low, so rifle players are not starved of ammo.

In the enemy drop logic, two branches decide whether to set itemDrop to 9 or 7 after a chance roll. One uses a base chance of 10 to 14%, the other 15 to 19%. The intent, per the comments, is to drop bullets only if the player lacks rifles or needs bullets for the current gun. The condition tests gun.getType()>12 together with a magazine threshold (below 2 in one branch, below 3 in the other), or gun.getType()<12. Type 12 itself matches neither clause, so a rifle holder never gets these drops, whatever the magazine. The clause was probably meant to pick out the rifle exactly.

I'll change both checks to gun.getType()==12 and keep the magazine thresholds. Types below 12 still always qualify. Types above 12, if any exist, no longer qualify, which I should confirm is right. A test should check that type 12 with a low magazine can receive drop 9 or 7, and that type 12 with a full enough magazine cannot.